The filtered call-graph paths are wrong once a jar has ten or more classes. A path that ends at a class which calls nothing should be dropped, but it survives when that class's id happens to be the leading digit of another path's first id (id 1 against a path starting with 10 or 11, for example). On top of that, several of the per-jar output files can come out truncated or empty, and the jars stay open after they are read. Filtering should compare whole ids, and every output file should be complete once a run finishes.

The filtering in StartingPoint works on path strings shaped like "[a, b, c]", where each id is a decimal string handed out in order of first appearance. For a path of more than two ids it takes lastElement and scans g.pathSet for a path that starts with that id. If it finds one with more than two ids, the current path is kept. If it finds one with exactly two ids, it looks at that path's second id and keeps the current path only if no path starts with that second id. The same logic runs a second time over filteredPathSet to build filteredPathSetDouble.

The bug is in the "starts with this id" test. It uses temp.startsWith("[" + lastElement) and temp1.startsWith("[" + splits1[1]). That is a string-prefix test, not an id test, so "[1" matches "[10, 4]" and "[11, 2, 7]". As soon as there are ten or more ids, a path whose last node calls nothing can be treated as continuing, and it gets kept. With fewer than ten ids every id is a single digit and the bug can't show, which is probably why it went unnoticed.

The fix that fits the existing string handling is to anchor the match on the separator: "[" + id + ",". Both branches only consider paths with at least two ids (split(" ").length is greater than 2 or equal to 2). The pathSet entries I match against are those same paths, so their first id is always followed by a comma and the anchored prefix loses no real matches. I could instead parse the first id out of each candidate and compare it for equality. That would mean more string surgery in six places in a loop that already does plenty of it, and the comma anchor says the same thing. lastElement is probably taken from a space-split of the bracket-stripped path, so it carries no trailing comma. splits1[1] is the second token, which is the last id of a two-id path and so has no comma either. I want to confirm how lastElement is built before relying on that. All six occurrences need the same change, three in each pass, or the second pass would reintroduce the collisions the first removed.

Separately, many writers are never closed: the callgraph PrintWriter, printWriterI, printWriterPaths, printWriterPathCounts, printWriterPathLevelStorages and, near the end, printWriterPathLevelResultsNodesEdges. PrintWriter over a FileWriter buffers, so an unclosed writer can leave its file short or empty. That matters for anything that reads these files back, including a test run in the same JVM. The jar opened for reading is also left open in both places it is scanned. That leaks a handle per input and can probably block cleanup of a temporary directory on some platforms. I'll close each writer right after its last println, and each jar once visiting is done. I'll put each close at that point rather than moving to try-with-resources, which would mean reshaping long blocks around code I'm not otherwise touching.

I should check that nothing writes to any of these writers after the point where I close it. For printWriterPathLevelResultsNodesEdges I'll close it next to printWriterPathLevelResults, where the HTML output is finished.

The test should reproduce the collision directly. Four independent chains Top -> Mid -> Low give twelve classes, so ids reach two digits. Each Low calls nothing, so no three-id path should survive filtering, whatever order the HashSet hands out ids in. The test can assert that no line of the filtered file contains a comma. It should run in its own temporary directory, separate from the existing shop jar, and read the filtered file back. That read also exercises the new closes.